The model classes and serializers call a helper with an unclear name, `ed.j_2`, for two jobs. `h` rejects a null argument and names the parameter. `c` compares two values for equality. In `CreateTemplateModel` and its neighbours, a reader has to look up that class to learn what `h` and `c` mean. I want these call sites to use the standard Kotlin runtime intrinsics for null-checking parameters and for equality, so the intent is obvious at a glance. Behaviour must not change: null parameters still fail with the same parameter name, and `equals` keeps the same semantics.

Right now `CreateTemplateModel` calls `ed.j_2.h(selectedTemplate, "selectedTemplate")` in its constructor. Its copy-style factory calls `ed.j_2.h` on `name` and `selectedTemplate` before building the new instance. `equals` calls `ed.j_2.c` for `name`, `puzzleName`, `colors`, `thumbnailList`, `serialization` and `selectedTemplate`, and compares `puzzle` and `updated` as primitives. From the call shapes, `h` behaves as a parameter null-check that takes the argument's name. `c` behaves as a null-tolerant equality test. These are the same jobs done by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the project already has through the Kotlin runtime.

I'll swap each call for the matching intrinsic and keep the argument strings exactly as they are ("selectedTemplate", "name"). Any failure message then still names the same parameter. In this file I'll fully qualify `Intrinsics`, because the neighbouring model classes do the same. Where a file imports `ed.j_2` directly, as `ReviewInputHandler` does, I'll replace the import with `kotlin.jvm.internal.Intrinsics` and use the short name there. The alternative is to keep `ed.j_2` and add a comment. I'd rather not, because the helper adds nothing the standard intrinsics don't already give. Before I switch, I still need to confirm that `ed.j_2.c` really treats two nulls as equal, the way `areEqual` does. Otherwise `equals` on two models with null `puzzleName`, `colors` or `serialization` could change its result.

The same substitution runs through `CreatePostBean`, its serializer, `TimelineReviewContentSerializer`, `CreateAlgorithmSessionModel`, `ReviewInputHandler` and other files. Once every caller is converted, I should search for leftover uses of `ed.j_2` before deciding whether that class can go. Tests should pin down three things. First, a null `selectedTemplate` passed to the constructor still throws, and the error names that parameter. Second, two models with identical fields, including null optional fields, are equal. Third, a difference in any one field, such as `puzzleName` or `updated`, makes them unequal.